On devices older than Android 6, the camera button on the home screen does nothing. Those devices grant camera permission at install time, so the camera screen should open right away. On newer devices the existing ask-then-open behaviour should stay as it is.

Today isCameraPermissionGranted in MainActivity returns true only on API 23 and up, and only when CAMERA is already granted. When it isn't granted, it requests the permission with request code 4 and returns false. Below API 23 the version check fails, its block is skipped entirely and the method falls through to a final return false, so the camera button can never start CameraActivity there. Before API 23 permissions come with the install, so "granted" is the correct answer below 23. The fix is to make that fall-through return true and to update the Javadoc to match.

I leave the API 23+ branch alone, so the request with code 4 and its handling behave as before. A test should force Build.VERSION.SDK_INT to 22, click IV_Camera, and assert that the next started activity is CameraActivity. It should restore SDK_INT afterwards, then confirm that the existing deny-then-grant flow on the real SDK still works.